CheckQuizAttemptedFactory and its sibling use-case factories refer to the injection contracts through short, unclear type names (d.a.c_2, f.a.a). That makes them hard to read and check against Dagger. They should use the standard Dagger factory and javax.inject provider types directly.

Today CheckQuizAttemptedFactory implements d.a.c_2<CheckQuizAttempted> and holds an f.a.a<AttemptedTestRepository>, which it takes in both the constructor and the static create method. Those names say nothing about their roles. From how they are used, they are probably the factory and provider interfaces. I want the class to declare what it is: a dagger.internal.Factory<CheckQuizAttempted> that holds a javax.inject.Provider<AttemptedTestRepository>. I use fully qualified names here because the file imports only the repository. The other option is to import Factory, as BannersUseCaseFactory does, but that would mean editing the import block in every file, and this file has no d.a.c_2 import to replace.

The same swap has to happen in the other interactor factories and in ContextProviderFactory so the type names stay consistent. The body past the create method, probably a get() that builds CheckQuizAttempted from provider.get(), needs a look to confirm it still satisfies Factory's contract. A test should build the factory through create with a stub Provider and check that get() returns an instance backed by that repository.